In the image-hash comparison helper in HrUtils, diffWithStandard takes parameters named bmp1 and bmp2. The second one is actually a hex hash string, not a bitmap, so the signature misleads callers. Rename the parameters so they say what they hold, with no change in behaviour.

Today diffWithStandard takes a Bitmap and a String. It shrinks the Bitmap to an 8x8 thumbnail and converts it to greyscale. It builds a binary string against the average value, turns that into hex, and returns the diff between that hex and the String. The names bmp1 and bmp2 make the pair look symmetric, as if two images were being compared. In fact the second argument is a precomputed standard hash. I rename them to source and standardHash and update the two places in the body that use them: the extractThumbnail call and the final diff call.

This is a pure rename, in line with the similar naming cleanups in EhrUtils and IdCardUploader. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond confirming that the method still compiles and returns the same diff count for the same inputs.